In the invite-doctor form, picking a different province, city or county leaves the lower-level city, county and hospital ids from the old choice in place. If the new list fails to load or the user submits early, ids from another region go out. Changing a level should reset everything below it.

Today each spinner listener in InviteDoctorActivity stores only its own id. The province listener sets provinceId and starts a LoadCitiesTask, the city listener sets cityId and starts a LoadCountiesTask, and the county listener sets countyId and starts a LoadHospitalsTask. The lower ids change only when a later selection fires. Until then, cityId, countyId and hospitalId still name places under the previous parent. If a load fails, nothing replaces them, and the form holds a mismatched chain.

I reset the dependent ids in the listener, at the moment the parent changes. The province resets city, county and hospital. The city resets county and hospital. The county resets hospital. I set them to 1. I still need to check that 1 is the value these fields start from and that the rest of the form treats it as "not chosen". I could reset them instead when each load task finishes, but a failed load would then never reset anything. That is exactly the stale case I want to cover.

A test should pick one province, then another, fail the city load, and check that cityId, countyId and hospitalId are back to 1. It should do the same one level down for city and county.